The inspections filter adapter still depends on internal or non-standard helpers. It extends the base list adapter without a type argument and inflates its rows through an internal data-binding entry point. It should use the public data-binding and RecyclerView APIs so it compiles cleanly against the real libraries the rest of the app is moving to.

Right now InspectionsFilterAdapter extends the raw BaseListAdapter, so the view-holder type is unchecked, even though onCreateViewHolder already returns a PagingViewHolder. To inflate each row it calls ViewDataBinding.inflateInternal with a trailing null component, which is not the supported way to create a binding. Around it, the view model's grouping adapter is switching to ConcatAdapter, logging to Timber, disposables to CompositeDisposable and JSON to Moshi, so this adapter has to line up with the standard APIs as well. I'll parameterise the base class with PagingViewHolder and call DataBindingUtil.inflate(inflater, R.layout.layout_filter_item, parent, false). That keeps attach-to-parent false, which the RecyclerView needs because it adds the row itself.

The cast to CheckedItemBinding stays. I still need to check that the generated binding for layout_filter_item really is CheckedItemBinding. I also need to check that BaseListAdapter takes a type parameter and that its other overrides, such as onBindViewHolder, use PagingViewHolder. A test should inflate a row inside a parent and assert that it returns a non-null, unattached binding bound to the view model.